The sub-model switch in MDProduct does not compile. Most of its case labels are written as parenthesised, class-qualified names such as (MDProduct.MD3200_SUB_MODEL), and the compiler rejects them. Only the MD3260i label is written as a bare name. The module should build again, and every sub-model should still map to the same product as before.

The method switches on `id` and picks a model for each sub-model constant. For the 3200, 3200i, 3600i and 3600f sub-models, the choice also depends on whether `chassis.getDiskSlots().size()` equals `SERIES_00_NUM_DRIVES`. The MD3260i case already uses the bare constant name as its label. That suggests `id` is probably an enum type. An enum switch requires each label to be the unqualified name of an enum constant, so `case (MDProduct.MD3200_SUB_MODEL):` is an error there, even though the same form would be legal for an int or String constant.

The smallest fix is to write the five bad labels as bare names, the same way the MD3260i case does. I leave the bodies alone, including the qualified `MDProduct.MD3200` values and the ternaries, because qualified names are fine outside labels and this keeps the behaviour unchanged. I should still confirm the type of `id` so I know the enum reading is right. A test should check each sub-model, with both drive counts where it matters, and assert that it returns the expected product.